The credential settings screen in the vault package (the refresh-settings page for a linked institution) needs several app resources that the vault package cannot reach through its own resource class. That includes the screen's layout, strings for the update interval (daily, weekly, unavailable), status labels, section titles, a plural for the refresh count, row icons and two menu item ids. Because these are missing, the fragment and controller code that now points to them cannot build. The vault resource class should expose every one of them, under the same names the app uses, so the screen compiles and shows the right text and icons.

The vault package has a small R class with nested layout, string, plurals, drawable and id holders. Each field only forwards to the matching field in jp.ralralia.ralralia.R. Code in the vault package that writes an unqualified R resolves to this class, not to the app's generated one. So any resource the vault screens use must have a forwarding entry here, or the reference fails to resolve.

The credential settings work now depends on resources this class does not list. CredentialSettingsFragment passes R.layout.fragment_credential_refresh to its base class. It now builds its loaded state with a frequency message, picking R.string.update_interval_daily or R.string.update_interval_weekly according to whether UpdateInterval.decode of the state's interval is Daily. It also uses R.string.update_interval_unavailable. The old plan-name strings came from ResourcesR, and those lookups are gone. In the controller, the limited-refresh notice spells out the daily count through a plural resource, which is probably what MT958_01 is for. The refresh, update-login, update-interval and delete-or-archive rows probably need the new icons and labels. action_update_interval and action_edit_account look like menu item ids for this screen, but I still need to confirm where they are used.

I could qualify each reference with the app's R directly, or route everything through the existing ResourcesR alias. I will keep the forwarding pattern instead. It is how every other vault resource is reached, it keeps the vault code free of the app's package name, and it leaves the fragment's unqualified R references working as written. Each new entry copies the app field's name exactly, including the unclear-looking MT220_03, MT220_04 and MT958_01. Any renaming here would quietly diverge from the resource definitions.

One limit: these fields are assigned from another class's static fields. Whether they count as compile-time constants depends on how the app R is generated, so I should not rely on them in switch labels or annotations. Plain getString, getQuantityString, setImageResource and menu id comparisons are fine. I also need to check that every name really exists in the app's resources, because a forward to a missing field fails at build time. Strings such as managed_refresh_hint, refresh_frequency_format, upgrade_paid_only, upgrade_free_and_paid and the credential_status_* entries are probably consumed by the controller's rows and banners. I should confirm each has a caller, or consider leaving it out.

The rest of the work sits outside this class. The fragment moves to the Hilt-generated base class, CompositeDisposable and dagger.Lazy. The controller switches to PublishRelay and the renamed model setters. CredentialState.Loaded gets its new fields: statusMessage, accessLabel, frequencyMessage, unavailableString and isRefreshable. Those have to line up with what the controller reads.

A test should check that each vault R field equals the corresponding app R field, so the forwarding can never point at the wrong resource. On the fragment side, it should check that a Daily interval yields the daily string and any other decoded value yields the weekly string. It should also check that the unavailable string is passed along whatever the interval is. For the controller, a limited-refresh case with a daily frequency should render the plural with the right quantity.